The video player's play/pause click handler no longer matches the rest of the player screen. It writes a static flag that the activity now tracks as `shouldAutoPlay`, and it calls unclear single-letter methods on the play/pause drawable instead of the drawable's named play/paused state methods. The handler needs to use the same state and drawable API as the activity and ticker so that tapping the button works again.

Right now `PlayPauseClickListener.onClick` only acts when `playerHolder.getPlayer()` is non-null. It stores the inverse of `getPlayer().k()` in `HPLAY_SX_PlayVideoActivity.pausedByUser`, calls `togglePause()`, and then calls `d(true)` and `c(true)` on `playPauseDrawable`. The activity's flag for this is `shouldAutoPlay`, and its single-item playlist path already sets `shouldAutoPlay = !getPlayer().k()` in the same way. `PlayPauseDrawable` is becoming a real `Drawable` that exposes `showPlaying(boolean)` and `showPaused(boolean)`, and the activity and `PlayerProgressTicker` are moving to those names. Once that happens, the old field and method references in this listener probably stop resolving.

I am making a direct rename rather than adding wrappers. I write `shouldAutoPlay` and call `showPaused(true)` and then `showPlaying(true)`, in the order the old `d` and `c` calls had. The flag assignment has to stay above `togglePause()` because it reads the state from before the toggle, and the existing comment says so. A test should check that the flag equals the negation of `k()` from before the toggle, and that nothing changes when there is no player.